When connectivity returns, the network change receiver should re-run only those market components whose last attempt failed. Today it goes through a separate "needs restart" path, not the same refresh or update call each component uses at startup. That divergence makes recovery behave differently from a normal load.

Right now onReceive checks NetworkUtils.isConnected and then, for sessions, quoteRequester, settings, quoteManager and tradeManager, asks needsRestart() and calls restart(). MarketComponents.start() meanwhile brings each component up through its own entry point. Sessions and quoteManager use refresh(). Settings and tradeManager use update(). QuoteRequester is being moved from requestUpdate() to update(). So the reconnect path is a second, parallel recovery mechanism. I want the receiver to ask isFailed() and then call exactly the method start() uses for that component. Reconnect recovery then becomes a retry of the normal load rather than a special restart.

The component classes are probably changing too, to expose isFailed() and drop or replace needsRestart()/restart(). Other callers of those methods still need a look. A test should pin that, while connected, only failed components get their start-time method called and healthy ones are left alone. It should also pin that nothing is called while disconnected.